When the app hosts ThreadViewMessagesFragment, its members never get filled in. Today only code that explicitly asks the injector to inject the fragment sets them. The fragment should receive its dependencies itself when it is created, as ThreadViewFragment and AddMembersActivity should too, so the screens work as hosted.

ThreadViewMessagesFragment declares fields such as stickerMessageUtils, messagesListItemViewPoolManager and activityTracer, and an inject(...) method that assigns them. Nothing in the fragment calls injection on its own, though. The test gets populated fields only because it calls injector.injectComponent(ThreadViewMessagesFragment.class, messages) by hand. A fragment created and attached by a FragmentManager skips that step, so its members stay null. ThreadViewFragment and AddMembersActivity have the same gap.

The fix is to override onCreate(Bundle). After super.onCreate, the fragment calls FbInjector.get(getActivity()).injectComponent with its own class. onCreate runs after attach, so getActivity() has a host there, and it runs before any view work that needs the members. The other two classes get the same pattern, with the activity using FbInjector.get(this). The test should stop injecting by hand. Instead it should add both fragments to a Robolectric-built FbFragmentActivity, execute pending transactions, and then check that dataCache, saveDraftManager and the provider-backed fields are set. It should also build AddMembersActivity and check dataCache and fragmentManager.